A stateful session bean that does not implement SessionSynchronization is never tied to the transaction it joins. Only beans implementing the interface get registered with the transaction. So the container is not told when such a bean's transaction completes, and it cannot free the bean for the next transaction. Every stateful session bean should be associated with its transaction on its first call in it and released when that transaction completes. The SessionSynchronization callbacks should still run only for beans that implement the interface. Stateless beans without the interface should behave as today.

Today evaluateSynchState starts by fetching the bean through getBean(), which yields a SessionSynchronization. If that is null it returns at once. So a bean that does not implement the interface is never registered with the transaction, m_beanTx is never set, and the completion path never runs for it. For stateless beans that is harmless. For a stateful bean it means nothing marks the end of its transaction, and nothing frees the instance for the next one. My guess is that the freeing happens in the later part of afterCompletion or in the EjbSynchronization base, which I still need to check.

I'd rather widen this class than add a second synchronization just for stateful beans. This object already records m_beanTx, registers itself and sets the component java: context on completion, so duplicating that would split one lifecycle in two. The early return in evaluateSynchState will now also consult the home's deployment descriptor, cast to SessionDescriptor, and go on when isStateful() is true. The existing checks for the current transaction and the registration stay as they are. Only the afterBegin call needs a null guard. beforeCompletion can simply return when there is no bean, because it has nothing else to do. afterCompletion must still run its release work, so only the bean.afterCompletion call gets a guard there. The cast assumes the home of a session bean always carries a SessionDescriptor, which I should confirm. The class comment also needs to describe the new scope.

A test should show that a stateful bean can be used in one transaction and then in a following one, both after a commit and after a rollback. It should cover a bean with the interface, so afterCompletion sees the right committed flag and can restore state, and ideally one without it. It should also show that bean-managed transactions opened inside a stateless bean over a stateful one behave the same way.